A noise-meter reading's id should be the device id followed by its creation time in milliseconds, so device 7 at time 1000 gives "71000". Today the two numbers are added instead, so ids come out wrong and can clash between devices or readings.

When a reading arrives, `HomeModel` builds the id as `device.getDeviceId() + mNoiseMeterData.getCreateTime() + ""`. Java evaluates this left to right. `getDeviceId()` is probably a numeric type, and `getCreateTime()` holds `System.currentTimeMillis()`, so the two values are summed before the empty string turns the result into text. Device 7 at time 1000 then yields "1007" rather than the "71000" the comment promises. Different device and time pairs with the same sum, such as device 8 at time 999, get the same id. If that id serves as a storage key, one reading probably overwrites another.

The smallest fix is to move the empty string between the two operands. That makes the first `+` a string concatenation, and the timestamp is appended after it. I could use `String.valueOf` or `StringBuilder` instead, but the one-token move keeps the existing style. The illumination module's `HomeModel` has the same pattern and needs the same fix. A test should feed the simulated meter a frame and then check that the stored `NoiseMeterData` id equals the device id text followed by its `createTime`.